The phone-number screen's binding exposes the continue button as a plain Android View. Because of this, callers have to cast it to the app's arrow-button widget before they can use its specific behaviour, and a mismatch surfaces only at runtime. The binding should expose the button as its real widget type. Related bindings have the same typing problem and should line up.

Right now CowinPhoneNumberBinding declares btnCowinContinue as android.view.View. Both constructors cast to View: the one that looks up R.id.btn_cowin_continue through findViewById, and the variant constructor that receives view1. The activity code that builds this screen already casts the looked-up view to EkaArrowButton. So the field's type is simply weaker than what the layout holds. My fix is to retype the field as com.cysalix.eka.widgets.view.button.EkaArrowButton and make both constructors cast to that type. I prefer this over leaving the field as View and casting at every call site, because the binding is the single place that knows the layout. It is also how the neighbouring fields are already typed: cbConsent as CheckBox, etMobile as TextInputEditText.

Anything that passes a non-EkaArrowButton as view1 to the variant constructor will now fail at construction rather than at use. I should check those callers. The same retyping belongs in AutoSuggestBinding.multi, and in CowinOtpBinding for btnContinue, btnCta and requestButton, where the latter two become EkaButtonMedium. In the activity, the lookups should switch to ViewBindings.findChildViewById. A test should inflate the phone-number layout, bind it, and assert that btnCowinContinue is non-null and an EkaArrowButton instance.